The AppLimitServiceTest doc comments carry an unclear "L3" prefix that means nothing to a reader of the test. The file also imports assertEquals, which it probably no longer uses. I want the comments to describe plainly what each test checks and the unused import gone, so the test reads cleanly.

Two test doc comments in AppLimitServiceTest open with an "L3" label. One covers limitWarning, where the float view shows at 80% of the limit, collapse hides it, and "don't remind" stores noShowTime. The other covers percentAndNoShowDay. The label is unclear and adds nothing beyond what the sentence already says. I'll drop the prefix and keep the behavioural description as is, capitalising the first word where needed. The second comment already opens with a quoted phrase, so I leave its wording alone.

The static import of assertEquals seems to be left over. The tests lean on assertTrue and assertFalse, so I'll remove it. I still need to check the whole file to confirm nothing calls assertEquals, or compilation breaks. Test behaviour does not change, so no new assertions are needed. The file only has to compile and the existing tests have to keep passing.